The transaction list rows, the attachment and option cards, and the shared composables in `ComposablesKt` accept click and selection handlers through the opaque types `uf.a_2` and `uf.c_2`. Code that wants to build these screens or pass its own callbacks cannot hand over an ordinary Kotlin lambda without knowing what those types are. Handlers should instead be accepted and passed as the standard Kotlin function types `Function0` and `Function1`, with `kotlin.Unit` for unit-typed values. The rows should behave exactly as they do now. This makes the APIs readable and callable from normal Kotlin code.

Today `TransactionListContent` takes its callback as `uf.c_2` in both constructors. The kind-specific branches of the composable body cast `this.callback` back to `uf.c_2` and call it `onSelect`, `onSelect3` or `onSelect4`. Click handlers kept in composer slots are cast to `uf.a_2` before they go to `androidx.compose.foundation.a_2.c` or `CategoryComposables.CategoryItem`. These include `TypeFilterAction`, `CategoryActions`, `ParentToggleAction`, `SubcategoryClickAction.INSTANCE`, `ResetTextAction` and `ClickAction`. The same pattern repeats in `ComposableContent`, `OptionCardContent` and `ComposablesKt`. There, `AdFreeRequiredDialog`, `AnimatedSwitch`, `InfoDialog` and the `AndroidView` factory and dispose helpers all use `uf.a_2` or `uf.c_2`, and unit values are typed as `ff.w_2`.

The names `uf.a_2` and `uf.c_2` say nothing about what they are. From how they are used, `a_2` takes no argument and `c_2` takes one, so they probably line up with `Function0` and `Function1`. With those names, no caller can tell that a plain lambda fits. I want every declared parameter, local and cast that carries a handler to use `kotlin.jvm.functions.Function0` or `Function1`. Locals that hold the unit value should be typed `kotlin.Unit`. The value itself stays `ff.w_2.a`, so I need to confirm that `ff.w_2.a` really is a `Unit` instance before I retype `unit` and `thumbnailShown`.

I could leave the casts alone and retype only the public constructor and function signatures. That would keep two names for one concept inside the same method: a `Function1` arrives and is then cast to `uf.c_2`. If the object passed does not also implement `uf.c_2`, that cast fails at runtime. So I retype every use site consistently, including the casts of `remembered` slot values. I also keep `implements uf.g_2` on `TransactionListContent` and `uf.f` on the card content classes unchanged. Those are the composable-lambda interfaces the runtime invokes, not handler types, and changing them is a separate question.

The main risk is at the casts. Every object stored in a slot and later cast must actually implement the new interface, or the cast throws `ClassCastException` during composition. That covers the action classes above, `InvokeAction`, `AdViewLambda` and the dispose object. I need to check each class declaration. Any that still declares only the old interface needs updating, which is probably part of the other files that change alongside. The first `TransactionListContent` constructor is shared by several kinds. Its `callback` is cast to `Function1` in kinds 0, 2 and 3, so whatever every caller passes must satisfy that type. The type of the `callback` field itself still needs a look.

Beyond this file, every constructor call site for `TransactionListContent` and `OptionCardContent` must pass a `Function1`. Callers of `AnimatedSwitch` must pass a `Function1` too, and callers of `AdFreeRequiredDialog` a `Function0`, and the same goes for the receivers of these values, namely `CategoryComposables.CategoryItem`, `ComposablesKt.IconTextButton`, `InfoDialog`, the `clickable` helper `androidx.compose.foundation.a_2.c`, `androidx.compose.ui.viewinterop.a_2.b` and `aa.b_2.c`. Each must accept the standard types, or compilation breaks. I will let the compiler find any that I miss.

The build compiling cleanly is the first check. Beyond that, a test should compose each `TransactionListContent` kind with a real Kotlin lambda. It should tap a row and assert that the lambda receives the expected item. For kind 1 it should confirm that the parent and child `CategoryItem` actions still fire, and it should do the same for the attachment card's click and delete buttons. Any such test will also catch a slot object that fails the cast, since the cast runs when the row is composed.